Property definition sync still writes added and changed rows through a generic shared insertion adapter chosen by a bare numeric index, unlike the other sync classes now being moved to their entity-specific DAO. Property definitions should be persisted through their own DAO so all syncs write the same way.

Right now PropertyDefinitionsSync.download maps added plus changed definitions to entities and hands them to InsertionAdapterSet(18).insertAll inside performSuspending. Removals go through deleteByIds with EntityDeleteUpdateAdapter(4). The index 18 is opaque. Nothing at the call site ties it to property definitions, so the table a write goes to depends on a number that is easy to get wrong. The neighbouring syncs (stability utilisations, partner attachment measurements, interface options) are being moved to run their upserts through the relevant DAO with a connection callback, so I want to do the same here.

I'll wrap the mapped rows in an ArrayList, since the callback probably expects a concrete list, and run ConnectionCallback3 with database.propertyDao(), the rows and mode 0 on the same connection. That keeps the insert inside the same transaction as the delete. What mode 0 means is unclear from the call alone, so I'll check that it does an insert-or-replace and not a plain insert, because changed rows must overwrite existing ones. I'm leaving the delete path as it is. A test should sync added, changed and removed definitions against a seeded database. It should confirm that changed rows are updated rather than duplicated or rejected, that removed rows are gone, and that the returned version is unchanged.